The WebConfig interface that web pages implement has method names that do not match what they supply. getLayoutRes returns the progress colour, getTheme returns the layout, getTitle returns the page URL, getIconRes returns the error-page layout, getMaxHeight returns the error click-view id, and so on. The base fragment's own comments have to warn that "the getter names don't match their roles". Every new page is therefore easy to get wrong. Each getter and hook should be named and documented for what it actually provides, so subclasses can be written and read without a translation table. The related page-callback and web-view helper names should match too.

Today BaseAgentWebFragment inflates getTheme() as its layout. In setupAgentWeb it feeds getLayoutRes() and getTextSize() to useDefaultIndicator, getIconRes() and getMaxHeight() to setMainFrameErrorView, and getTitle() both to go() and to additionalHttpHeader. onViewCreated then calls onRefresh to build the dialog and menus. AgentWebFragment overrides getLayoutRes to return a colour, isProgressEnabled for the finish-button flag, isCompact for the title flag, and onReset for closing. The interface Javadoc only describes these names, not the roles they play, so it misleads the reader.

I'll rename each method after the role its call site gives it: indicator colour and height, error layout and clickable view id, URL, layout, view initialisation, finish-button and title visibility, close, and the advanced settings getter. I'll rewrite the Chinese doc comments to match. Adding correctly named methods and deprecating the old ones isn't worth it. The old names are actively wrong, and keeping them would leave two meanings in play. The tricky part is that getTitle, getUrl and getLayoutRes keep existing as names but change meaning. The old getTitle was the URL, and the old getLayoutRes was a colour. A subclass overriding the old getLayoutRes or getTitle would still compile and silently pass the wrong value. I have to audit every implementer, not just fix compile errors. AgentWebFragment already moves its colour into the indicator-colour method. The remaining getters, such as the old getErrorRes and isLoadingEnabled, probably map to title max length and no-cache, but I need to check their uses before settling on that.

The same pass renames WebCallback to fragment-tag and status-bar hooks. It also renames CustomWebView's getWebViewObj and its snake_case listener parameters, so AgreeWebActivity and AdvertWebActivity need updating. A test should check that the fragment inflates the layout resource, loads the configured URL with its headers, and uses the configured indicator colour and error layout.